This file still imports the old `app.data.RawRecord` and the custom `app.util.Pair2`. Other tables now use the consolidated data-layer record type and Kotlin's standard pair. This file should move to the same types so it keeps compiling and matches them.

This file is one of the call-site files for downloading: it uses `CacheDownloader`, `EndpointCalls`, `ApiCall` and RxJava `Flowable`. It pulls `RawRecord` from `app.data` and `Pair2` from `app.util`. Across the table classes those types are being consolidated. `RawRecord` now lives in `app.datalayer.sql`, and the hand-rolled pair is replaced by `kotlin.Pair`. If this file keeps its old imports, it will probably stop compiling, or it will hand mismatched record and pair types to the tables that have already moved.

I'm aliasing `kotlin.Pair as Pair2` instead of renaming every use. That keeps the change to the imports, the same way the other tables do it. One thing still needs checking: whether the old `Pair2` had accessor names other than `first` and `second`, or a different constructor. If it did, those uses must change too. I also still need to confirm that the new `RawRecord` API matches how this file uses it. Compiling, plus a test that runs a download through and checks the records and pairs it produces, would pin this down.